The airdrome-order cancel request in this listener hard-codes its full endpoint URL, unlike requests that use shared constants. It also goes through an HTTP method enum and request-body setter that are being dropped. It should follow the project's common request conventions, so endpoints live in one place and the code keeps compiling.

Right now the cancel listener builds an HttpRequest with a literal URL ending in logged/airdromeOrder/cancel.do. It takes HttpMethod from com.solvevan.driver.net.HttpRequest and attaches the JCOrderOperateReq through setBody. It already reads its content type from ApiConstants.ContentType.FORM and sets the response type with setResponseType. Other screens are moving to an ApiConstants URL per endpoint, to xUtils' com.lidroid.xutils.http.client.HttpRequest.HttpMethod, and to setRequestData. If this listener stays as it is, it will probably stop compiling, and the cancel host will drift from the other endpoints. Several of the existing literals point at different hosts.

I am not keeping a local string constant. Instead I point at an airdrome-cancel constant in ApiConstants, next to the change-driver and details ones. I import the xUtils HttpMethod and switch to setRequestData. I still need to confirm that ApiConstants defines the cancel URL and that HttpRequest.setMethod accepts the xUtils enum. A test should check that the request posts to the constant's URL as a FORM with the signed operate request as its data.